The APK info screen reads its request id from the launch extras as an int. Download ids from the system DownloadManager are longs, so a real id can be dropped or misread and the cached-APK check fails. The screen should accept and keep the full long id.

ApkInfoActivity keeps requestId as an int and fills it in canStart with extra.getInt(REQUEST_ID, -1). The comment there says -1 means no id was passed, and that isApkCached() accepts only that case. The id is meant to tie the screen to a download. The new DownloadPrefs helper stores DownloadManager ids with putLong and reads them back with getLong, also defaulting to -1. If the sender puts a long into the Bundle, getInt does not find an int under REQUEST_ID and returns the default. So the activity sees -1 even when an id was sent.

I am changing the field to long and reading it with getLong(REQUEST_ID, -1), keeping the -1 sentinel. Narrowing the id to an int would break once a DownloadManager id exceeds int range, so that is not an option. The callers that build the intent probably need to put a long. Anything that compares requestId, including isApkCached(), still needs a look. A test should launch with a long id and with no extra, then check the value read in each case.